On the gameplay screen the undo, restart and hint controls in the bottom button row do not lay out properly: they overlap or sit at the wrong spots. The title bar above the level also comes out with the wrong size. Both rows should be sized and laid out properly, so the player can see and tap each control.

In buildUi the title bar is created and then only layout() is called on it. That lays out children inside whatever size the bar already has, which is probably zero, so the bar never takes its preferred size. pack() sizes it to its preferred size first and then lays it out. The button row has a different cause. buttonTable is a Table, but undoButton, restartButton and hintBadge go in through addActor. That bypasses the cells, so the buttonTable.layout() call afterwards leaves them unplaced at their own positions and they pile up. Using add() puts each one in a cell, and layout() then spreads them across the row.

The explicit height set from undoButton's width stays as it is. I still need to check any code that positioned these three actors by hand, since cell layout will now override it. The hintBadge may be an overridden actor whose preferred size matters. The new gameplay tests that tap controls by their text should catch it if a button ends up off-screen.